The password reset screen still hands the presenter its reset callback in the old failure-callback style. The rest of the app now reports results through a single callback with success and error methods. Bring this screen in line so it builds and still shows failures.

Right now `PwdResetActivity` passes an anonymous `ApiCallback` to `presenter.resetPassword`. On failure, `onFailure(String)` hides the loading state and toasts the message. Elsewhere, activities such as `BuyActivity` and `FollowFileActivity` are moving their error handlers to `onError`. `LinkModelImpl` reports errors through `ResultCallback.onError`. So `resetPassword` probably expects a `ResultCallback` now, and the old type and method name no longer line up. The fix is to import `ResultCallback`, instantiate it, and rename the handler to `onError`, keeping its body the same.

`ResultCallback` is generic (it appears as `ResultCallback<Link>`). I keep the raw form here so that `onSuccess(Object result)` still overrides cleanly. Typing it as `ResultCallback<String>` would remove the cast, but that depends on the presenter's exact signature and still needs a look. The existing note also applies: the success path casts the result to String, so the presenter must deliver a String there.

A test should check two things. A failed reset must hide the loading indicator and toast the given error text. A successful reset must still reach `onSuccess`.